The Apollo-style response classes for the savings account application mutations keep their parsed fields private, so screens cannot read the result. For example, they cannot get the updated application after accepting the legal agreement. Each response layer needs read-only accessors for its typename, its nested payload and its fragments. Consumers can then use the result without reflection or re-parsing.

In the legal agreement mutation, the Data class holds savingsAccountApplicationAcceptLegalAgreement. The payload holds __typename and savingsAccountApplication. The nested wrapper holds __typename and a Fragments object, which in turn holds the app.account.SavingsAccountApplication fragment. All of these are stored by the constructors and used in equals, hashCode and toString, but there is no way to get them out. Data's marshaller still throws UnsupportedOperationException, so these classes remain read-only. Writing to them is not the goal. Plain getters named after each field follow the pattern of the generated Apollo classes. I am not widening field visibility, because that would expose mutable state such as the $hashCode caches.

The sibling mutations and the query need the same treatment. Those are update tax information, update employment, accept IVCC, ID verification and accept expectation agreement. Some of their Variables classes also need an input() accessor. The field names differ between files (__typename, $__typename, typename), so I have to match each class. Where a file has a nested SavingsAccountApplication class, Fragments must return the fully qualified app.account type so it does not collide with that nested class. A test should build the mutation's Data from a sample response. It should then check that the chain Data, payload, wrapper, fragments() and savingsAccountApplication() returns the parsed fragment, and that __typename() returns the value that was parsed.